In a class roster, the edit mark is meant to appear only on the viewer's own row. On a parent's side that works for the first screenful, but once the class is larger than the window and the parent scrolls, rows further down can show the parent's edit mark too, as if they could edit someone else's entry. A teacher's roster can go wrong in the same way with the edit and delete icons. Every row should show the right icons for its own student at all times, however far the list is scrolled.

The roster adapter in ClassStudentListActivity decides each row's icons in its bind code. The parent, or non-teacher, branch calls deleteIcon.setGone(true) and swaps in the ic_edit drawable, but only inside the own-row condition. Rows that are not the viewer's never touch deleteIcon at all. The teacher branch has the same shape: editIcon.setGone(true) and the gray-tinted drawable on deleteIcon are both set only for the teacher's own row. Other rows never put back the ic_delete image or the edit icon state.

That is fine until the RecyclerView recycles holders. When the parent's own row scrolls off, its holder is reused for another student, and the ivDel it set up stays shown with the edit picture. So the mark spreads to rows it does not belong to. In the teacher's list, a reused holder keeps the gray edit drawable and the own-row edit state.

I could reset everything at the top of the bind method. The smaller and clearer fix is to have each branch set the state for both cases. In the parent branch, deleteIcon.setGone takes the own-row comparison, data.uid == DictationApplication.uid, as its argument, so the own row gets the same value it already passes and other rows get the opposite. In the teacher branch, editIcon.setGone takes that same comparison, and non-own rows get deleteIcon.setImageResource(R.mipmap.ic_delete) back. The mutate() on the own row's tinted drawable stays as it is, so the tint still does not leak through the shared icon. I still need to check that nothing else the holder shows, such as rtvRemind, depends on a condition that is set one way only.

The existing parent test only looked at the first screen, so it could not catch this. I'll make the class outgrow the window by having the backend add 28 more children for uid 903 and join them to class 900 before the roster opens. Then I'll scroll the RecyclerView by its own height, lay it out again, and assert two things: "刚刚" is no longer among the visible texts, and no visible ivDel is left in the list. That pins down that recycled rows carry no mark of their own. On the teacher side, I'll add a check that a student's row does not show rtvRemind, since reminding belongs to the hand-in list and not to the roster.